The activity compares API levels and result codes against bare integers: 19, 9 and 31 for SDK versions, and -1 for the activity result. Readers have to know by heart what each number means, and a comment is needed just to explain that -1 means OK. The code should express these checks in terms of the platform's own named values, so that their intent is clear at a glance. Behaviour must stay exactly the same, including which branches run on which Android versions.

Right now the location-mode check runs when Build.VERSION.SDK_INT is at least 19. The StrictMode relaxation in onCreate runs when SDK_INT is greater than 9. The Bluetooth permission request adds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when SDK_INT is at least 31. onActivityResult forwards "Blueopen" to blueinfoChannel.d when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. All of these checks use magic numbers, so readers cannot tell what they mean without looking them up.

I plan to swap each literal for the platform constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT, 9 becomes GINGERBREAD, 31 becomes S, and -1 becomes RESULT_OK. RESULT_OK is inherited through FlutterActivity, so it can be used without qualification. I keep the comparison operators exactly as they are. In particular the StrictMode check stays a strict "greater than", because switching it to ">=" would change behaviour on API 9. I also drop the part of the comment that explains -1, since RESULT_OK now says it directly. The rest of that comment stays: requestCode is not checked, and both screens share code 1. That behaviour is unchanged and still worth flagging. Using VERSION_CODES.S requires a compileSdk of at least 31, which the project probably already has because it references the API 31 Bluetooth permissions, but I should confirm.

This is a pure refactor, so a test should show that every branch runs on the same SDK levels as before. The useful boundaries are API 9 versus 10 for StrictMode, 18 versus 19 for location mode, and 30 versus 31 for the Bluetooth permissions. A RESULT_OK result should still send "Blueopen", and RESULT_CANCELED should not.